Color lookups throughout the app go through ColorHelper.getColor2, a name that says nothing about how it differs from a plain color lookup. Every call site should use a single, clearly named ColorHelper.getColor, so screens resolve colors consistently and the helper's API reads clearly.

RootActivity overrides getBottomNavigationBgColor and getStatusBarColor. Both pick pale_purple or pale_orange depending on FeatureFlags.isPurpleTheme() and resolve the color through ColorHelper.getColor2 with the application context. The same getColor2 call appears across TEActivity, SplashActivity, the quiz screens, SettingActivity, ReportActivity and others. Leaving one caller on the old name would keep it alive and break the build once the helper is renamed. So I switch every caller to ColorHelper.getColor at the same time, here and in the other activities. I am not adding a wrapper or alias to keep the old name, because that would only preserve the ambiguity.

The arguments stay the same: the context, the theme conditional and the resource IDs, including the raw integer IDs used elsewhere. I still need to check that ColorHelper.getColor takes (Context, int) and returns the same value getColor2 did, so the resolved colors do not shift. A quick check that the root screen's status bar and bottom navigation still show pale_purple or pale_orange under each theme flag would confirm that nothing changed.